The start command (mvn -q -Pstart test) drives the app from launch toward its main screen under Robolectric, but it has two problems. First, every activity start seems to be reported twice, once for the activity and once for the application, so the same screen can be opened twice and the stack fills with duplicates. Second, when a screen asks for runtime permissions such as location or notifications, nothing answers, so the app waits and the run only stops at the quiet timeout. Each start should open exactly once, and permission prompts should be declined the way a user might.

Right now followStarts drains two sources. For each screen on the stack it takes the pending starts-for-result from the activity's shadow, and afterwards it drains getNextStartedActivity from the application's shadow. Per the note I want to leave on the new field, Robolectric records the same start in both places, so an intent that comes in through the activity path comes back again through the application path and gets opened a second time. The main loop ORs together followStarts, deliverFinished, answerTerms and leaveLanding, and nothing in that chain reacts to a permission request. So a screen that asks for permissions just sits there until settleMillis of quiet ends the run.

To avoid duplicates I want to remember every intent I have already handled, and compare by identity instead of by Intent equality. Two separate starts with identical contents are real, distinct starts and should both open, while the doubled report should be the same object in both places. That identity assumption is the one thing I need to confirm in Robolectric's shadows. An IdentityHashMap wrapped in Collections.newSetFromMap gives me that. I put the intent into the set before the null-component check on the activity path, which also means an intent left to the system is never considered again. On the application path I only add it once I know the component is non-null.

For permissions, getLastRequestedPermission on the top activity's shadow keeps returning the same request object, so I also keep an identity set of requests already answered, or I would answer forever and the loop would never go quiet. I skip the check when the stack is empty or the top activity is finishing. The answer is PERMISSION_DENIED for every requested permission, passed straight to onRequestPermissionsResult with the original request code. Declining is the harder path for the app and keeps the run off features that would need a granted location. This becomes a fifth step in the loop's OR chain. The chain uses the non-short-circuit |, so every step still runs on every pass. The step returns true when it answers, which resets quietSince.

A test should check three things. A started activity yields exactly one pushed screen. Two separate but equal intents both open. A permission request is answered once with denied results, after which the loop settles.